SingleCommentResult marks its comments field, constructor parameter and getter with an annotation imported from com.pf1. The name is unclear, it documents nothing, and tools do not read it as a nullability hint. The nullable comments should be marked with a standard, recognizable nullability annotation so readers and lint understand the contract.

Right now SingleCommentResult imports com.pf1 and puts @pf1 on the private comments field, on the comments parameter of the constructor, and on getComments. The constructor comment says comments may be null, so pf1 is probably meant as a nullable marker. Because the name is opaque, nothing checks it and no one can tell what it means. The sibling IncomingChatCommentResult uses the same @pf1 pattern and is moving to androidx.annotation.Nullable. Other classes such as MediaPagerAdapter2 and Quiz also use the androidx annotations, so I'll match that rather than bring in a different Nullable.

This only swaps an annotation. The fields, the constructor assignments and the boxed errorCode stay the same, so runtime behaviour doesn't change. Callers of getComments now get lint warnings if they dereference the result without a null check. That is intended, though some call sites may need a look. A compile check is enough. No behavioural test is needed beyond confirming that getComments still returns exactly what was passed in, including null.